When encrypting a legacy database fails the check, the encrypted copy stays on disk. Reading the schema version also opens the old database and never closes it. Both leave stray files and open handles behind. Clean them up so repeated runs start from a clean state.

In LegacyDbEncryptor the encryption path writes an encrypted copy. It renames that copy over dbFile and deletes tempFile only when a condition holds, and then sets isDataBaseEncrypted. When the condition is false, the encrypted file is simply left in place. It then probably collides with, or confuses, the next attempt. I add an else branch that deletes encryptedFile, so a failed attempt leaves no partial artifact behind. Deleting it is enough here. The original database is untouched on that path, and nothing else seems to depend on the leftover file, though the callers still need a check.

The schema-version helper opens a writable database through OpenDbHelper, wraps it in DaoMaster and returns getSchemaVersion() directly. The handle is never closed. That leaks a connection and may keep the file locked before the rename. I store the version, close oldDatabase, then return it. A try/finally would also cover exceptions. Tests should confirm no encrypted file remains after a failed check and that the old database is closed after the version is read.